In CircleManager.shouldShowHUD, the local variable holding the player's current seek position is named giveMeTime. The name says nothing about what the value is and makes the show/hide timing checks hard to read. It should be renamed so the comparisons are clear to anyone maintaining the HUD timing logic.

Right now shouldShowHUD reads ElviNorVideoPlayer.getInstance().currentSeek into a variable called giveMeTime. It then loops over the circles. A circle is shown when it has not been shown yet and the seek falls between its start time and start time plus 1000 ms, both ends included. A shown circle is reset when its start time is later than the seek, which probably happens after seeking backwards. The odd name hides that these are playback-position comparisons, so I want to name the variable after what it holds: currentSeek, the same as the player property.

This is a pure rename. The bounds, the order of the checks, the index tracking and the loadHudResources call all stay as they are. The variable is local, so nothing outside this function depends on it. No other files change, so none need a look for the same naming. No new test is needed; the existing behaviour around the inclusive window and the reset on backward seek should still pass unchanged.